The server view's WebView fills in the saved username and password on every page that finishes loading, even when the user has followed a link to another site. It also accepts an untrusted certificate for the server's host even if that certificate is expired, not yet valid or otherwise faulty. Saved credentials should reach only the server's own pages, and only a certificate whose sole problem is that it is untrusted should be let through.

Right now onPageFinished builds a javascript: URL that puts the saved password into the page's fields and, on the first load, calls firstLogin(). It then hands that to view.loadUrl whatever the finished url is. I'll compare the finished page's host with the host of mUrl and inject the script only when they match. hostMatches is probably the same comparison the certificate check relies on, but that still needs a look. The onPageLoaded listener should still fire for every page, so only the loadUrl call gets the guard.

In onReceivedSslError the code cancels unless SSL_UNTRUSTED is set, then checks that the certificate was issued to the requested host. An SslError can carry several flags, so an expired self-signed certificate also passes that first test. I'll cancel as well when SSL_NOTYETVALID, SSL_EXPIRED, SSL_DATE_INVALID or SSL_INVALID is present, and that path shows the error view through onReceivedError. Tests should pin three cases. A page from another host leaves the loaded URL untouched, while the server's own page gets the password. A self-signed certificate for 127.0.0.1 with only the untrusted flag is accepted. The same certificate with an expired flag added is cancelled and shows the error view.